The focus-update coroutine in the sports screen declares its captured receiver, `$this_run`, as a catalog continuation type, but the value it carries is a focus kind. The field and the constructor should declare the type that is actually passed, so the class reads and type-checks correctly.

Right now `SportsFocusStateUpdate` stores `$this_run` as a `CatalogContinuation`, and its constructor takes one. Focus restoration elsewhere switches on a focus kind (`FocusRestorer.matchesTarget` does `when (target.kind)`), and this lambda works alongside the sports UI state, the next event and the category. So the receiver it captures is probably the focus kind, and the old type name looks like a mislabel. Several related types in this area are being renamed to what they hold: `FocusTarget` becomes `SportsFocusState`, `CachedHeroJson` becomes `PreviewCategory`, and `Conference`/`Direction` become `Division`/`CompassDirection`. This is one more of those.

I am only retyping the field and the constructor parameter to `FocusKind`. The assignment and the other fields stay as they are. I still need to check every place that builds this lambda, and how `invokeSuspend` uses `$this_run`. Any call that treats it as a continuation would break or would need changing. A test should drive a focus change through this update and confirm that the kind it captured is the one the state update sees.